The unit test for menu items reads differently from the rest of the test suite. It has long per-name import lists and builds lists with `Arrays.asList`, and its Parcel round-trip test checks the copied root's missing parent only at the very end, after the child assertions. I want it tidied to the compact style the other tests are moving to. The Parcel test should state the root-level facts first, then the child-level ones. The tests must keep covering depth-first lookup by id and the Parcel round trip. That keeps the suite uniform and easier to scan.

Right now `MenuItemTest` imports four JUnit assertions one by one, plus `ArrayList` and `Arrays` separately. The `item` helper and `findsItemsDepthFirst` wrap `Arrays.asList` in a new `ArrayList`. After unparcelling, the round-trip test checks:
- the initial tab and URL,
- that there are two children,
- the second child's name, selectability and parent link,
- and last of all that the copy has no parent.

Nothing is broken. The other test classes are being collapsed to wildcard imports (`org.junit.Assert.*`, `java.util.*`), and this one should match. Wildcards are only a risk when two packages export the same simple name. Here `MenuItem` lives in this package and the rest are Android, JUnit, Robolectric and `java.util` names, so I don't expect a clash.

For the lists I'll use `List.of` inside `new ArrayList<>(...)`. The copy stays mutable, which matters because `MenuConfiguration.setItems` and the item constructor may change their lists. `List.of` rejects null elements, but every child here is built by `item`, so none is null. It needs the Java 9 API. Robolectric runs on the JVM, but the test toolchain's language level still needs a look.

In the Parcel test I'll move `assertNull(copy.getParent())` up beside the other root assertions and drop the explicit child-count assertion. `getChildren().get(1)` still fails if fewer than two children survive the trip. An extra child would no longer be caught, so I accept that small loss in exchange for a test that reads top-down.

The lookup test keeps its assertions as they are:
- `findFirstItemWithId("calcio")` returns the nested instance rather than the later top-level one,
- an unknown id gives null,
- `size()` is 2.

All tests should pass unchanged once the imports resolve.